In the folder branch of PhotoAdapter's view binding, the code that shows the highlight count uses a local named highLightView2, while the branch that hides it uses highLightView for the same view. The naming should be consistent and readable, with behaviour unchanged.

When a bucket is bound to a folderViewHolder, one branch finds R.id.imgHighlight and sets it to View.GONE through a local called highLightView. The other branch calls setText(bucket.count) on it and then looks it up again into highLightView2, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and sets it to View.VISIBLE. The trailing "2" carries no meaning. Both locals refer to the same view, so the numbered name only makes the two branches harder to compare. I'll rename it to highLightView so both branches read alike. I'm keeping the duplicate findViewById and the existing null check, since this is only a rename.

This compiles only if the other highLightView is declared inside the if block and not in the enclosing scope. I need to confirm that before renaming, because Java rejects a local that shadows another local. Visibility, text and the click listener on img_folder stay as they are. Nothing new needs a test. Existing binding tests, if any, should still show the highlight as visible with the count, or as gone.